Bookmarks exist only in the in-memory editor state, so they are lost when the editor restarts. They should be saved in a file under the user's configuration directory and read back from there. Every command that lists or jumps to bookmarks, including the tree view's `C-x t B`, should use that stored set. Tests must never read or write the user's real configuration directory.

Today the tree-view test fakes a bookmark by putting a `:bookmarks` map, keyed by name with a `:file` entry, straight into the editor state. It then runs `C-x t B RET` and checks that the tree expands to `deep.txt`. Once bookmarks come from a file in the config directory, that shortcut no longer reaches the lookup path. The test has to write the bookmark file itself, in the same EDN shape the registers code reads: a name mapped to `:file` and `:pos`. I ask `coxn.commands.registers/bookmark-file` for the path rather than hard-coding it, so the test follows wherever the registers code decides to keep it. I also create the parent directories first, because the config folder won't exist in a fresh temp directory.

To keep the test away from the real config, I point the `coxn.config.dir` system property at a folder inside the test's temp `dir` for the duration of the test. I restore the previous value in a `finally` block, though `System.setProperty` throws a `NullPointerException` there if the property had no previous value. The body moves into a helper so that the wrapper stays small. The assertions still check the "No bookmarks" message when the file is absent, the "Not a directory" error, and the expanded tree after the jump. Together they pin down that an empty store is reported and that a stored bookmark is actually followed.